When the device rotates on the likes screen, whether mid-load or after loading has finished, the screen does not come back in a sound state. The list the user already had should reappear without starting a second load. The progress wheel should stay hidden once everything is loaded. The sort option should still be offered in the toolbar menu, and Back should still leave the screen. A rotation is ordinary use, so losing the list or the sort option makes the feature feel broken.

The likes fragment is retained across recreation, but its view is rebuilt. In that view setup it makes a fresh LikesAdapter from the footer view and sets nothing else, so the new list probably starts empty even though the fragment still holds friends and batches. The progress wheel and percent text keep their default visibility even when allLoaded is already true. onCreateOptionsMenu only looks up the sort item and never sets its visibility. So after a rotation the sort item likely goes back to the menu's default, and it seems nothing shows it again, because the load has already finished.

The fix belongs in the fragment. I hand the retained friends and batches to the new adapter. If allLoaded is true, I apply the spacer row type and hide the wheel and percent text there too. In onCreateOptionsMenu I set the sort item's visibility from allLoaded. Starting a new load on recreation is the wrong fix: it would repeat work the retained instance has already done. The edge case is a rotation mid-load. The adapter then shares the partly filled lists, and I should check that the ongoing load still ends by updating whichever view and menu item are current.

A test should rotate once while loading and again after loading. After the first rotation it checks that sort becomes visible and that the count is five rows plus the two extra rows; after the second it checks the count again, that "Ivan Petrov" is in row 1, that the wheel is GONE, that sort is visible, and that Back finishes the activity. This needs a shared rotate helper in the test base that recreates the activity with layout running.